The downloader has three problems. If an asset index lists the same object under several names, that object is downloaded several times, and the parallel writes can collide on one file. A cancel made while the queue is still running can come back as a partial result instead of a cancel. A leftover part file that already holds the whole file makes the server refuse the resume, and the download fails. Each case should end cleanly with the correct result.

I see three separate causes. In the asset loop, every entry of objectList with a hash of at least two characters is queued by its hash. An index that names one object several times therefore queues several tasks for the same objects/ab/… path, and they may write it at the same time. I will keep a HashSet of the hashes already seen and skip repeats in the check that already drops short hashes. The object is then fetched once, and the stage text should report one file. For cancels, the workers fail every queued task once the flag is set, so the pool can empty before the polling loop sees the cancel. The code then falls through to the fail count and returns PARTIAL. Checking cb.canceled() once more before that return gives CANCEL and leaves the files that arrived on disk.

The resume case is in the connection code. When ranged and from>0, a Range header is sent, and a part file that is already complete gets a 416, which currently throws "HTTP …". I will let non-2xx pass through only for a resume, so that downTo can start over from zero. I still need to confirm that downTo really restarts whenever a ranged request does not get partial content. Requests that are not resumes keep throwing as before. Tests should cover three cases: one fetch of a 2 MiB object named six times, CANCEL with exactly the finished jars on disk when THREADS is 1, and a full .part file replaced by the fresh bytes.